The profile essentials form carries its data in fields named for payment cards: brand holds the first name, last4 the last name, expiryYear the phone, expiryMonth the gender, createdAt the image id, and so on. Reading or changing the profile save code means mentally translating every field. The form's fields should be named for what they hold, with profile saving and loading behaving exactly as before.

In the profile remote repository, the multipart body is built from the form: firstName from c.brand, lastName from c.last4, genderID from c.expiryMonth, phone from c.expiryYear. The image fields are exclusive: removeImage when c.isDefault is set, else an imageData upload when c.fingerprint is a non-empty path, else an imageId when c.createdAt is non-zero. The comment even has to say "when createdAt is non-zero", which only makes sense if you already know createdAt holds the image id. I am renaming the form's fields to match their meaning (firstName, lastName, genderId, phone, removeImage, imagePath, imageId, and likewise email, hasImage, imageUrl, userType). I am leaving the class name PaymentCardInfo alone for now so the change stays a pure field rename.

Every reader and writer has to move together: the mapper, the domain repository's toForm, the edit presenter, and the essentials activity. The posted part names and the order of the image checks must not change, only the fields they read. Some presenter assignments, like the description going into the image path and the opt-in result going into removeImage, look questionable once the names are clear. They still need a separate look. A test should check the multipart parts for each image branch: removeImage wins over a path, a path wins over an id, and no image part is sent when the id is zero.